The reflective bean mapper mishandles several cases when writing configuration beans to LDAP. An existence check that fails for any reason other than "no such object" is silently treated as "entry exists", so the write goes ahead anyway. A null multi-valued property throws. Byte-array values are written through toString instead of as raw bytes. A configuration exception raised while building child beans gets rewrapped as a generic backend error. The mapper should report real failures, store binary values correctly, and keep specific error IDs.

Before a write, the mapper probes whether the entry exists. The catch block only looks at NO_SUCH_OBJECT to set isNew and swallows every other LDAPException. So a referral, an access denial or a dropped connection falls through with isNew false, and the code goes down the modify path on an entry it never actually read. I want only NO_SUCH_OBJECT to count as "new" and any other result code rethrown so the write fails. Checking for more codes would not help, because there is no other code that means the entry is absent.

While building attributes, the multi-valued branch casts value straight to Object[]. A null property therefore throws a NullPointerException at the length check before the loop. I treat null as an empty array so the existing empty-array handling takes over. Each value, single or multi, goes through toString, which for a byte[] gives an array identity string rather than the data. I check for byte[] and add the raw bytes; other types still need a toString their transformer can parse back, and I update the comment to say so.

When populating child beans, the broad catch of Exception wraps everything in CROM_BACKEND_ERROR, including a WPSyncConfigurationException that already carries a precise ID. I rethrow that type unchanged ahead of the generic catch. Tests should cover: a non-NO_SUCH_OBJECT read error failing the write, a null multi-valued field, byte-array round-tripping, and a specific configuration error ID surviving child population.